Code across the project refers to nested Play Services types such as NodeApi's ConnectedNodesListener with a dollar-sign name and imports them that way. Java does not resolve these names, so the affected sources do not compile. They should use the normal dotted nested-type syntax so the project builds.

In NodeApiProvider, the connectedNodesListener field is declared as NodeApi$ConnectedNodesListener, and the file imports com.google.android.gms.wearable.NodeApi$ConnectedNodesListener. A nested interface is reached from source through its outer type as NodeApi.ConnectedNodesListener, so the dollar form does not resolve. My fix is to import NodeApi itself and write the field type with dot syntax. Renaming or wrapping the type would not help, because the listener has to stay the Play Services interface. The field's initializer, new DefaultNodeApiProvider$1(this), is unrelated, so I leave it alone.

The same naming problem appears in several other files. DefaultNodeApiProvider, WearableServiceRegistry$MyNodeListener, WearableHost (the GoogleApiClient nested types and the DataApi and MessageApi listeners) and LocalNodeCallback each need the same import and reference cleanup, so I fix them together. Where a file already imports NodeApi, its leftover dollar-name imports simply go away. Behaviour should not change at all. The real check is that the project compiles and that the listener still registers and gets node updates.